The view binding class for OtherProfileActivity keeps six private View fields whose names are bare numbers like view2131755277. Those names say nothing about which widget each field holds. So when someone reads the constructor or unbind(), they can't tell at a glance which click listener belongs to the user image, the report or block toolbar items, the back controls, or the chat button. Please give these fields descriptive names tied to the views they refer to. Binding and unbinding behaviour must stay exactly the same, since this is purely about readability and maintenance.

Right now OtherProfileActivity_ViewBinding stores six views in fields named after long numeric values: view2131755277, view2131755620, view2131755621, view2131755615, view2131755278 and view2131755616. The constructor looks up each one with Utils.findRequiredView using a resource id, saves the view in one of these fields, and sets a DebouncingOnClickListener on it. unbind() later reads those fields, clears each listener with setOnClickListener(null), and nulls the field. The comment there explains why: the listeners hold the activity through the captured target. The logic is sound, but the names hide which field pairs with which view. That makes unbind() especially hard to check against the constructor.

The fix is a rename and nothing more. Each field should be named after the widget it holds, following the resource id and the target field name already in the lookup. R.id.riv_userImageOtherProfile becomes rivUserImageOtherProfileView, tv_extrasToolbar becomes tvExtrasToolbarView, tv_extrasToolbarBlock becomes tvExtrasToolbarBlockView, ll_backToolbar becomes llBackToolbarView, ib_Chat becomes ibChatView, and ib_backToolbar becomes ibBackToolbarView. I'm using camelCase with a View suffix so they don't collide with, or get confused with, the snake_case fields on the target, such as target.ll_backToolbar or target.ib_Chat.

I also considered a lighter option: keep the numeric fields and add a comment beside each one saying which widget it is. But comments drift, and the numbers would still appear in unbind() with no label. Another option is to drop the fields and read the views back from the target in unbind(). That doesn't work for every view, though. The existing comment notes that ib_backToolbar has no field on the target, so its view has to be kept in this class anyway. Keeping all six as fields on the binding, just better named, is the most uniform choice.

The part that needs care is the mapping itself. Every number must turn into the name of the view that was assigned to it in the constructor, and unbind() must use the same new name for the same view. Mixing up two of them would still compile and still clear a listener, just on the wrong field. It would probably go unnoticed until one listener is never detached. I'll carry each rename through the declaration, the assignment after castView or findRequiredView, and the two statements in unbind(). The resource ids, the method names bound to each listener, the debouncing behaviour and the order in unbind() all stay as they are.

No other files should need changes, because the fields are private to this class. Still, I want a quick search to confirm that nothing else refers to these names, for example through reflection. I'd also like to check whether this binding class gets regenerated by the build. If it does, the hand-made names would be overwritten, and I should raise that before relying on the rename.

For a test, the useful check is behavioural. After the binding is created, clicking each of the six views calls its bound target method: showImageInFullView, onClickReportUser, onClickBlockUser, onBackClick, gotoChat and onBackButton. After unbind(), each of those views has no click listener left. That second check is the one that would catch a field paired with the wrong view.